The dashboard drawer is wired wrong. Tapping the menu button in the top bar sends a close to the drawer instead of opening it. The drawer's own close action does the opposite and opens it. The drawer's How to Play entry is fed the signed-in user's name when it should get the How to Play video address from the app config, so that entry has nothing usable to open. The dashboard's navigation targets are also typed as a generic holder, not as the app's navigation controller.

What I want: the menu button opens the drawer, the drawer's close control closes it, and How to Play uses the configured address. If no address is configured, the drawer should behave as if none is set.

The dashboard content lambda builds four remembered callbacks and passes them to `AppDrawer`: an item-click builder, a banner click, a drawer action and a contact handler. The drawer action is a `DrawerAction(scope, drawerState, 0)`, and its own comment calls it "the cached opener". It lands in the drawer's `onClose` slot, so closing the drawer from inside tells it to open. The balance top bar has the mirror bug. It builds `DrawerAction(..., 1)`, which its comment says closes the drawer, and passes it as `onMenuClick`. The hamburger therefore asks an already-closed drawer to close. The kinds are simply swapped. I'll put 1 in the drawer and 0 in the top bar, and fix both comments to match. The remember keys are still `scope` and `drawerState`, so caching behaves the same.

The second problem is the value passed in the `howToPlayUrl` position. Today the code reads `((DashboardUserState) userState.getValue()).name` and passes the user's name. `AppDrawer` now takes `howToPlayUrl: String?`. The dashboard state should come from the view model's `DashboardUiState`, which carries `videoUrl` and is filled from the app config's `howToPlayUrl`. Blank values become null. I'll read `DashboardUiState.videoUrl` in the same place. Reading it inside the lambda still subscribes this scope, so a config result that arrives late recomposes the drawer. I need to check that the State handed in here really is the collected dashboard UI state. If it is still the old user state, the cast fails at runtime. The new `DashboardScreen` and how it builds this content need a look.

The navigation parameters `onBack` and `onNavigate` are declared as `ContextHolder`, but they are the root and inner navigation controllers. I'll type them as `NavHostController` here, in the balance content and in `DashboardScreenContent2`, so each stays consistent with the drawer. The drawer now casts its controllers to `NavHostController` to build its route actions.

Some constructors change their argument order. `ScreenListBuilder` now takes its kind first, `(2, viewModel, context, onNavigate)`. `ContactActionHandler` takes `(3, context, userState)`. The top bar's `AppTopBar` call is reordered to modifier, callbacks, balance, composer and flags. These classes probably dispatch on a leading kind number. I should check each declaration so the numbers I pass pick the intended branch, because a wrong kind compiles cleanly and misroutes silently. The contact handler fills the drawer's last callback slot, which is now `onHowToPlay`. Its kind must be the one that opens the address from the State it holds. Because it holds the State and not the value, it stays keyed on the State object and `context`.

Edge cases. When the config call fails, or the address is blank, `videoUrl` stays null. The drawer must accept null and not open an empty link. The parameter is nullable, but the handler behind `onHowToPlay` also needs to cope with null. The profile fetch and the config fetch are independent, so a failed profile must not keep the address from arriving, and the reverse holds too. Until data arrives the drawer shows its placeholders.

Tests should check four things. Tapping the top bar's menu moves the drawer to open. The drawer's close control moves it to closed. A configured address reaches `AppDrawer` as `howToPlayUrl`, and a blank one arrives as null. A failing profile call still lets the config address through, which would be asserted on the view model state after loading.